The generated binding classes' deprecated component-taking `inflate` overloads call `ViewDataBinding.inflate` with a layout id. That method is not the intended entry point for generated code and may not resolve against the data binding library in use. The overloads should route through the library's internal inflate path so these bindings keep compiling and inflating as before.

Today each deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` in `CategoryBrandListBinding` delegates to `ViewDataBinding.<CategoryBrandListBinding>inflate(...)`. It passes `R.layout.activity_category_brand_list`, the root, the attach flag and the component. The other generated bindings follow the same pattern, for example `HomeCategoryItemBinding`, `CollectCourseItemBinding`, `ResetPasswordBinding` and `QuestionListBinding`. That static method is probably not what the library expects generated classes to call. The library provides `inflateInternal` with the same argument shape for this purpose.

The least invasive fix is to swap the callee for `inflateInternal`. Layout id, root, attach flag and component stay exactly as they are, so the no-root overload keeps passing `null, false`. I won't touch the public signatures or the `@Deprecated` markers, because callers still use them. This can't be fixed in one binding alone: every generated binding with these overloads needs the same edit, including files I haven't opened yet. A compile of the whole module is the real check. A test should inflate `CategoryBrandListBinding` through both overloads and confirm a non-null binding with the expected root view.